In the payment screens, a delayed retry of the payment-status poll or the ticket request can still fire after the user has left the screen. The retry should do nothing once the fragment no longer has a view, so it doesn't act on a screen that is gone.

While the payment isn't finished, PaymentFragment schedules a retry with postDelayed on the WebView, and the same happens while tickets aren't ready yet. When RETRY_DELAY elapses, the lambda calls viewModel.getPaymentStatus or viewModel.getTickets with no check. If the user navigates away or the fragment is destroyed in the meantime, the callback still runs. The getTickets retry also calls getSettings(), which probably needs an attached fragment. A new result would then reach observers of a screen that no longer exists and could restart the polling loop. PaymentMmbFragment has the same status-polling pattern, so it gets the same treatment.

The smallest fix is to check view inside each lambda and skip the call when it is null. The other option is keeping the Runnable and removing it from the WebView in onDestroyView, but that means holding extra state for each retry site. I use view rather than requireView() because requireView() would throw in exactly this case. A test should destroy the fragment before the delay runs out and then assert that neither view-model method is called.